LoadableData has gained a third type parameter for the error type. ToLoaderControlledError still treats it as a two-parameter type, so it no longer compiles against it. The loader's failure-to-controlled-error mapping needs to work again with the new LoadableData shape, and its behaviour should stay unchanged.

ToLoaderControlledError is a function object that takes a LoadableData<*, *> and returns one. It rebuilds only Failure, keeping data.params and replacing the cause with a LoaderControlledError: upgrade-required and network causes become Known errors, and anything else goes through toError. Success and Loading come back as the same instance. LoadableData now carries PARAMS, RESULT and an error type, so the two-star projection is wrong both in the implemented function type and in the invoke signature. The body does not depend on the arity, so the minimal fix is to widen both to LoadableData<*, *, *>.

I keep the class untyped rather than making it generic over the error. The delegate's new toControlledError extension already restores types with an unchecked cast after mapping, which keeps this class simple. The Failure constructor probably infers its new error parameter from the cause expression, but I still need to confirm that. A test should pin three things: a Failure keeps its params and gets the right Known or Unknown cause, toError is applied only to other causes, and Success and Loading are returned as the identical instance.